When the Robolectric-driven app launcher runs a screen that plays a sound, Robolectric has no media info for the data source, so playback fails and the flow breaks. Every sound the app plays should instead last a short, fixed 300 ms. That way scripted runs get past sound playback, and the launcher's documentation should say so.

The launcher test, AppLauncher.launch, takes the Application from RuntimeEnvironment. It picks MainActivity or the class named by the "screen" system property, drives it through scripted commands such as "wait <seconds>", and then saves target/screen.png. Nothing in it tells ShadowMediaPlayer how long any data source lasts. When the app prepares or starts a MediaPlayer, the shadow probably has no MediaInfo for that source and errors out, so the run never reaches later steps.

Registering a single MediaInfo per source would mean knowing every asset the app uses. Instead I install a media info provider at the top of launch() that returns MediaInfo(300, 0) for any data source, so a sound lasts 300 ms with no preparation delay. That length is short enough that a scripted "wait" lets completion callbacks fire on the main looper. I still need to check whether the provider setting outlives the test; if other tests rely on the default, I should reset it. The class Javadoc gains a sentence about sound length. A check should play a sound and confirm that completion arrives once the looper has advanced 300 ms.